The rack check for the Global View covers only the ExBox, M.1k2, MADI.BRIDGE and MA2CHBOX.XL racks. It builds each rack from a device that never joins the project, and it measures the rack before CSS and layout have run. The Andiamo, RAV.IO, Smaart and Bridge Manager racks are not checked at all. A rack whose LEDs, meters, ports or captions spill over its neighbours can therefore pass. Every plugin's rack should be checked the way the Global View really shows it: after a click in Virtual Devices, and as laid out. A failure should name the device type and list the nodes that spill.

Right now `RacksHoldTheirControlsTest` starts the toolkit and creates a virtual device with `DirectOutDevices.createVirtualDevice`. It hands that device straight to `DeviceHomes.buildRack` and then walks the rack's children on the FX thread. The walk skips invisible nodes. It measures each `Control`, `Shape` or `Canvas` in the rack's own coordinates and records any whose bounds pass the rack's edges by more than a pixel. It descends into other `Parent`s. The test passes when the result starts with "in ", meaning nothing was recorded. Two things are off. The device is never added to the project, yet a click in Virtual Devices adds it first, so the rack may be built from a different state than the user sees. Nothing calls `applyCss` or `layout` before measuring either, so the bounds may not be the laid-out ones.

The add-to-project steps already exist in `DeviceHomes.openEveryTab`. They are creating the device, failing with `errorText()` if none comes back, then running `TaskManager`'s `addToProject` task and waiting up to 30 seconds. The same steps, save the failure when no device comes back, are copied by hand into `VirtualSnapshotRecallTest` and `HomeTabButtonsTest`. I'll lift them into their own public method on `DeviceHomes` that returns the added device. `openEveryTab` will call it, and the two other tests will too, which lets them drop their `Task`, `TimeUnit` and `TaskManager` imports. The new method calls `start()` itself, and `openEveryTab` has already called it. So `start()` is probably safe to call twice, but I should confirm that.

The spill walk also belongs in `DeviceHomes`, next to `buildRack`, rather than staying private to one test. It will apply CSS and lay out the rack before walking. It will return an empty string when nothing spills, and otherwise the offending nodes with their bounds followed by the rack's size. The test can then be `assertEquals("", …, deviceType)`. A failure then shows the device type and the exact nodes, rather than a `startsWith` check that hides them inside the message. I'll keep the existing rules as they are. Hidden nodes prune their whole subtree. A `Control`, `Shape` or `Canvas` is measured as a whole and never descended into, so a control's skin internals don't count. The pixel of slack stays on all four edges.

One edge case worth noting: if the rack has not been sized yet, width and height could be zero and everything would look spilled. Running layout first is what should prevent that. Racks are also built off the FX thread and shown in a stage by `buildRack`, so measuring through `DirectOutDevices.onFx` stays necessary.

The test then widens to every plugin's rack types. These are the Andiamo family (Andiamo, .MC, .XT, .XT SRC, Andiamo2 and its AD, DA, XT, XT SRC, and the AES pair), the ExBox types, M1k2, MADI.BRIDGE and Ma2chBox.XL, plus RAV.IO, Smaart and Bridge Manager. It should pin down that each of these racks, added as a click adds it and as laid out, yields an empty spill report. Any of them that fail will need their rack layout fixed.